When a user taps the positive "rate" button in the rate-app dialog and no installed app can open the store link, the dialog should still close. The dialog should not be left hanging or crash because there is nothing to handle the intent. A regression test should cover this case.

The rate-app flow in RateAppHelper shows an AlertDialog based on a launch_count preference. The positive button probably starts an activity for a store link. The test already covers the no-mail-app path for the feedback option, but not the case where nothing can handle the store intent. In that case the click handler probably either throws an ActivityNotFoundException or returns without dismissing, so the dialog stays on screen. The fix likely belongs in the click handler: catch the failure or check for a resolver, and dismiss the dialog whatever the outcome. That code still needs a look.

For the test, I clear the preferences, set launch_count to 9 so the dialog appears on start(), and make shadowOf(app).checkActivities(true) so unresolvable intents fail. Then I click BUTTON_POSITIVE, idle, turn checking back off, and assert the dialog is no longer showing. The existing check that maybeShowRateDialog does not show a new dialog then runs against that same dialog.